The chat file screen (ChatFileActivity) misbehaves for images that arrived successfully. Favoriting or deleting such an image crashes whenever the image is missing from the loader cache kept for that conversation's chatter. Images cached under the service image cache for messages are never found. Deleting a received image also leaves its local file on disk, and can leave copies in the other cache. Separately, when the file directory does not exist yet, the screen creates it but never runs the list positioning it runs otherwise.

Favorite and delete should work no matter which cache, if any, holds the image. Delete should remove every local copy. Setup should finish the same way on first launch.

Today, for a message whose status is SUCCESS, both the favorite action and confirmDel look up the image with ImageLoaderService.findInCache, using only ImageLoaderParam.getChatImageParam for the conversation chatter. They then call file.toString() on the result with no check. If the image was cached under a different parameter set, or is not cached at all, findInCache probably returns null and the call throws. In confirmDel the only copy deleted is that cached file, so the body's local URL and any copy in the service cache stay on disk. The directory branch is a separate gap: when the directory is missing, mkdirs runs but itemPosistion does not, so first-time setup ends early.

For favorites, I'll try the chat cache first, then getServImageParam("MESSAGE"), and fall back to imgBody.getLocalUrl() if neither lookup returns a file. That keeps today's behavior when the chat cache hits and avoids the null dereference when it misses. For delete, choosing a single path is the wrong model, because several copies can exist. I'll delete each cached file that exists, null-checking both, and then let the existing code after the branch delete the local URL. That also fits the doc comment: getFileList drops messages whose files are gone, which only holds once every copy is removed. I'll update the comment on confirmDel to say "and any cached images".

Edge cases: the local URL may be empty or point to a missing file. new File(...).delete() on such a path probably just returns false, but that needs a look. Tests should cover three things: a favorite where neither cache holds the image, which must not crash and should use the local path; a delete that removes the chat-cache file, the service-cache file and the local file; and a first launch with no directory, which should still run itemPosistion.